When I pause or stop a downloaded (cached) audio track and later play it again, it starts from the beginning. The same happens when I switch to another track and come back. For long episodes this means hunting for where I was. A cached track should pick up where I last left it, and once it has played to its end it should start over. The "reset position" entry in the track's context menu should also be offered for a cached track that has a saved position, even when it isn't the one playing, so I can start over on purpose. Live streams are unaffected.

Today onPlayPause, onPlayStop and onPlaySkip all call setCacheStatus, which only stores a status on the cached item when the cache service is bound and holds currentItem's url. The player's position is never written back. When a track is loaded it uses whatever offset the caller passes in, usually 0, so a cached track always restarts. The cache item already has a position field, and the cache service probably already has a setStatusAt that takes a position, though I still need to check its signature.

My plan is to add setCacheStatusAt and have the three hooks use it instead of setCacheStatus. It stores getPosition() together with the status. A live stream has no meaningful position, so if isStreaming() is true it keeps its stored position. So does a track that is not prepared yet, where getPosition() returns -1. In both cases I fall back to plain setCacheStatus.

Finishing a track is awkward. onCompletion usually advances the playlist and calls startTrack, and that leads to onPlaySkip. At that point getPosition() on a finished player may report the end or something odd. So I set a playedToEnd flag in onCompletion and clear it when the new item is loaded. While the flag is set I store 0, so a finished track starts over.

On the loading side, a caller passing offset 0 means "from the start" today. For a non-stream item the cache holds, I replace that 0 with the cached position, and any explicit nonzero offset still wins. onPlaySkip for the outgoing track must run before currentItem is reassigned, and the lookup uses the incoming item's url, so the two never mix up.

The screen's context menu also needs to offer reset position for a non-playing item whose cached position is above 0. That is how users get back to 0 now that resume is the default.

A test should download a track, play it for a few seconds, and pause. After switching to another row, the cached position should equal what the player reported at pause. Returning to the track should resume within a small margin of that position. After choosing reset position from the menu, the track should start near zero.